Turning on the performance optimization setting currently empties the loaded marker list, so markers disappear from the list. The setting should instead keep the map to 50 km, so users keep their markers while still getting lighter map work.

The settings test today adds a marker "Gate" to file 0 through the data store. It taps performance_optimization, calls setLastFileId(0), and expects markerRepository.markers to be empty. After tapping the switch back, it expects one marker. So the test pins the setting to an effect where the whole marker list is dropped when the switch is on. That effect is the behaviour I now want gone, because the setting should keep the map to 50 km instead.

The settings test should keep checking only that each switch lands in the app's preferences. It should still check that full_image_quality reaches the marker repository's prefs and that imperial units give "yd". I will drop the marker setup and the maps reference there, and rewrite the comment to point at MapTest. The 50 km behaviour belongs in a map-level test, which probably needs a look to confirm it covers both the limit and that markers stay listed.